Constants are spread across several classes in different packages, such as `constant.Constants`, `session.Constants` and `AppConstants` under `common`, `config`, `constant`, `constants` and `app`. Screens pull from whichever one they happen to know about. Any value may exist in more than one place and drift out of sync. All screens, including worker attendance, should read their shared values from one agreed home. The attendance counts must stay exactly as they are today.

In the worker attendance screen, the handler for today's list adds the rows to `todayAttList` and refreshes the adapter. It then walks each `TeacherTodayAtt.DataBean`. A status equal to `Constants.STATUS_LATE` increments `lateCount`, and a missing clock-in with `isLeave` 0 increments `noComeCount`. Finally, the loop skips the leave tally unless `isLeave` is 1, `STATUS_LATE` or `LEAVE_TYPE_OTHER`. Those values come from `com.valdadex.teacher.constant.Constants`, while other screens use `session.Constants` or one of several `AppConstants` classes. I am pointing everything at `com.valdadex.teacher.session.AppConstants`, which already sits beside `UserSession`. In this file that means swapping the import and the three references. The branching and the order of the checks stay untouched, so the late and absent checks still run before the `continue`.

The risk is in the values, not the names. I still need to confirm that `session.AppConstants` defines `STATUS_LATE` and `LEAVE_TYPE_OTHER` with the same numbers as the old class. I also need to check that `TOKEN_HEADER` and the constants used by the other screens match. Otherwise the counts or request headers change silently. Comparing `isLeave` against a status constant is unclear to me and deserves a separate look. Once all callers move, the old classes should have no remaining imports. A test should feed a fixed list and check that `lateCount`, `noComeCount` and the leave tally come out the same as before.